The video-recording part of the camera screen misbehaves in several ways. On first launch it asks for camera permission but tries to open the camera before the user answers. It never asks for microphone access. A clip whose duration can't be read crashes the "done" button instead of being rejected as too short. Leaving the screen mid-recording leaves the recorder running. The finished screen also stays in the app's activity registry. The camera should open once permission is granted, and bad clips should be refused politely. Leaving should free the recorder and the screen, and tests should cover all of this.

Today `openCamera` in `CameraVideoFragment` asks only for CAMERA when it is missing and then carries straight on. Its own comment says `Camera.open` runs without waiting for the answer, so on a fresh install it opens a camera it isn't yet allowed to use. RECORD_AUDIO is never requested, although the fragment records video. I plan to ask for both permissions in a single request and return right away. Something then has to open the camera once the answer arrives. The permission dialog pauses and resumes the activity, so `onResume` is the natural place. It should open the camera only if there is none yet, the surface already exists and CAMERA is now granted. The fragment doesn't know whether the surface exists, so I'll track that with a `surfaceReady` flag, set in `surfaceCreated` and cleared in `surfaceDestroyed`. I'm choosing this over a permission-result callback because the result is delivered to the activity, and the resume path covers a grant made in system settings too.

The done button reads the clip's duration with `MediaMetadataRetriever` and passes it straight to `Integer.parseInt`. When the retriever can't read a duration, `extractMetadata` returns null and parsing it throws. I'll treat a null duration like a clip under `minVideoSeconds * 1000`: show the same "too short" toast and return, keeping the file as the existing comment describes.

Leaving the screen has two problems. The `tip_image` click handler calls `camera.stopPreview()` without a null check, which now matters because the camera can legitimately be null while permission is pending. It also never stops a recording in progress. I'll call `stopRecording()` first and guard the preview call. I'll also add `onDestroy` to the fragment so the recorder is stopped and released on any way out, not only through that button. On the activity side, `CameraPhotoActivity` should remove itself from `AppManager` in `onDestroy`, so the registry doesn't hold a destroyed screen.

One edge case: a device without the 480p camcorder profile can't configure the recorder. Starting a recording there must leave `recording` false and `mediaRecorder` null rather than leave a half-built recorder behind. I still need to check that the start path drops the recorder when configuration fails, and make it do so if it doesn't. `stopRecording` also has to cope with a null recorder, since `onDestroy` will call it even when nothing was recorded.

In the test, the setup needs to keep the `ActivityController` and not just the activity, so the tests can drive pause, resume, stop and destroy. In the existing recording test, I'll press done before any real clip exists and expect the "录制时间太短" toast. Afterwards I'll assert two toasts in total, so the second rejection is known to be a separate one.

A new test will deny CAMERA, create the surface, and check two things: no camera was opened, and the last permission request lists CAMERA then RECORD_AUDIO. It then grants CAMERA, pauses and resumes, and expects a previewing camera. Next it resets `ShadowCamcorderProfile` and presses record, expecting no recording and no recorder. A second test starts recording and checks the `ShadowMediaRecorder` state is RECORDING. It then clicks cancel and destroys the activity, expecting the recorder to be RELEASED and the screen to be gone from `AppManager`'s activity list.